In the family ranking screen, when the week's ranking fails to load, the error clears the day's ranking list instead of the week's. The week tab keeps showing its old data, or nothing changes at all, so users never see that the load failed. The day tab can also lose good data because of a failure that had nothing to do with it. A failed ranking request should clear only the list for the period that was asked for, just as a successful request fills only that list.

In FamilyViewModel, the rank request's success path routes its result by periodType: period 0 goes to rankList and the other period goes to secondRankList. The onError callback doesn't make that distinction. It always posts null to rankList, and an existing comment admits that secondRankList keeps its old value on failure. So a failed week request wipes the day list and leaves the week tab unchanged. The cause is just that onError ignores the periodType it already captures. The fix is to use the same period test as the success path and post null to rankList when periodType is 0, otherwise to secondRankList. I'll keep the postValue call and the showError call after it, and rewrite the comment to match. I'm not adding a separate error LiveData. The observers probably already treat null as "cleared", so reusing that signal keeps the UI code as it is. Any periodType other than 0 counts as the second list, the same rule success uses.

For the test, I'll point the rank_family URL through UrlManager at a loopback port where nothing listens, so every ranking request fails to connect. Then I start FamilyRankActivity, observe secondRankList on the activity's FamilyViewModel, and wait on the main looper until exactly one value has arrived and that value is null. That checks the week list really is cleared on error. Before the fix it never emits, because the null goes to rankList instead. The test needs MainLooper, ViewModelProvider, FamilyViewModel, FamilyRankBean and UrlManager imports, plus ArrayList, Collections and List. I should check that the activity actually requests the week ranking when it is set up.